StringHelper crashes with an index-out-of-bounds error in two places. Asking for the nth token of a string that holds no tokens fails. Choosing a second free day after the last entry in the after-days list also fails. Both should return a sensible value: an empty-token result in the first case, and wrap-around to the first day in the second.

The token helper collects every token from the StringTokenizer into an ArrayList. It then clamps n to array.size() - 1 before calling get. When the input has no tokens, the size is zero and the clamped index becomes -1, so get throws. I return ret early when the list is empty. That leaves ret at whatever value it was given before the loop, which I still need to check is empty or a default. I do this instead of changing the clamp arithmetic, because the clamp is right once there is at least one token.

In the be2ndDay logic, idx is indexOf(be1stDay) + 1. The guard uses idx > arrayAfter.size(), so idx equal to size reaches get(idx) and throws. It should wrap to element 0. Changing the test to >= fixes that. When be1stDay is missing, indexOf returns -1 and idx is 0, which still takes the else branch as before unless arrayAfter is empty. Tests should cover an empty input to the token helper, and a first day that is the last element of arrayAfter.